The Google Pay request in the login request package still talks to the network through an HTTP layer whose types and methods carry single-letter names such as a client `d`, callbacks `e` and `h`, and an error accessor `a()`. The sibling request classes, covering register, phone register and third-party login, are moving to the project's readable HTTP client library and to `YkhwApiFactory` for the activity lookup. This class should move the same way, with the same behaviour: the same POST, the same 134 message on bad input or failure, and the same decoding of the response. That keeps the request classes consistent and the code readable.

Today `GooglePayRequest` holds a `g.m.a.d` client. Its `post` takes a `g.m.a.j.c` params object and calls `client.x(g.m.a.j.h.b.a.POST, ...)` with an anonymous `g.m.a.j.g.d<String>`. The failure callback `e` logs `error.a()` and posts message 134 with the `CP_Public_NetWorkError` string, which it resolves through `ApiFactory.getInstance().getActivity()`. The success callback `h` hands the response to `ResponseUtil.decodeResponse` and parses JSON. None of these names says what it is, so the class is hard to read and out of step with the register and third-party request classes, which are moving to `HttpClient`, `RequestParams`, `ResponseCallback` and `HttpError` from `app.http.lib`.

The fix is a one-for-one mapping, the same one used in those siblings. The client becomes `HttpClient`, and `x` becomes `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `ResponseCallback<String>`, with `onFailure(HttpError, String)` in place of `e` and `onSuccess(HttpResponse<String>)` in place of `h`. `error.a()` becomes `getExceptionCode()`, and the activity lookup moves from `ApiFactory` to `YkhwApiFactory`. I could keep the old client and add a thin wrapper around it, but that would leave this class as the only one on a different API. Matching the siblings exactly is simpler to review. This class never set a cookie store, so I add no `setCookieStore` call, unlike the register requests.

Behaviour has to stay identical. The empty-url or null-params guard, the 134 codes and the "参数异常" text do not change. The body of the JSON handling after `decodeResponse` stays as it is. `ResponseUtil.decodeResponse` must accept the new `HttpResponse<String>`; the siblings pass it the same type, so that is probably already in place, but I still want to confirm it. Any caller that builds a `g.m.a.j.c` to pass into `post` also needs a look, because it must now build a `RequestParams`.

A test should pin down three things. A null or empty url or null params must post 134 without sending anything. A failure must post 134 with the network-error string. A success response must reach `decodeResponse` and the existing JSON path unchanged.